When a known child element of an ErrorManagementRestrictionStateUpdate fails to parse because of a bad value, the IllegalArgumentException is swallowed and the node is handed to the superclass as if its name were unknown. The real parse failure is hidden. Unknown names should still fall through, but genuine value errors should surface.

Today attributeFromXml wraps both the Enum.valueOf lookup and the whole switch in one try that catches IllegalArgumentException. That catch is meant for the case where the node name is not an Attributes constant. But any IllegalArgumentException thrown while unmarshalling a recognised attribute, such as flowCondition, lands in the same catch. The code then offers the node to the superclass, which probably reports a misleading "unknown element" error or quietly ignores the node. The original cause is lost.

To tell the two cases apart, I move the attribute variable out of the try and start it as null. If it is still null in the catch, valueOf was what failed, and falling through stays correct. If it is non-null, the lookup succeeded and the exception came from reading the value, so I rethrow it. I prefer this to splitting the code into two try blocks because the same pattern is being applied to the sibling marshallers, so they stay uniform.

Inherited names like period still parse, hit no case and leave result false, so nothing changes for them. A test should check two things: an unknown name still reaches the superclass, and a known attribute whose reader throws IllegalArgumentException now propagates that exception.